The pending-request contract has misleading method names. `addAllTo` adds nothing; it only reports whether a request may be sent now. `isExpired` returns true while a request still has to stay queued, which is the opposite of what the name says. Rename these so the scheduler code and the implementations read correctly, with no change in behaviour.

In Campaign, the method `addAllTo(requests)` only computes a boolean, kept in a local named `pool`. A pending campaign answers true when no matching impression is queued. A tapped campaign answers true when it has no package name, or when that package is installed; otherwise it logs that the app is not yet installed. `isExpired` returns true while the status is neither verified nor finished. The scheduler sends a request when `addAllTo` is true and removes it from the queue when `isExpired` is false. So "expired" here really means "still waiting", and the code reads backwards.

I'm renaming these in the interface and in both implementations rather than flipping the meaning of `isExpired`. Flipping the meaning would force me to invert every call site, and an inversion missed in one place would be easy to overlook. The new names are `isReadyToSend` and `isPending`. In Campaign I also rename the local `pool` to `ready`. The logic itself stays untouched. The scheduler calls and the Javadoc need to change to match. In Impression, the `retryRequested` field becomes `sent`. Tests should confirm that queue removal and readiness behave as before for both request types.